The adapter base class names its private item-tap handler `onItemClick2`. The suffix means nothing, and it hides that the method just forwards to the listener's `onItemClick`. It should get a plain name so the code reads clearly, in line with the other naming cleanups in the upload module. Behavior must stay exactly the same.

In `UploadViewAdapterBase`, the bind step gives each image holder two click listeners. The `itemView` listener calls `onItemClick2(image, position, view)`. The `dropView` listener calls `onDropClick`. `onItemClick2` is private, checks `listener` for null and calls `listener.onItemClick(image, position)`. The "2" suffix looks like a leftover from an earlier name clash and tells the reader nothing. I am renaming it to `onItemClick` so it pairs with `onDropClick` and matches the listener method it forwards to. The name is the same as the listener interface method, but that is a different type, so nothing collides or becomes ambiguous.

The method is private, so the only caller is the lambda in this class, and I rename that call at the same time. No subclass can override or call it, so nothing outside the class changes. I am not touching the known stale-index issue in the listener comment. There is no new behavior to test. The existing click-forwarding tests, if there are any, should still pass, and a build confirms the rename is complete.